Multi-purchase checkout sends the wrong values: the buy/lend type ends up in the verify-token slot and the token in the wrong field. The multi-purchasing flag also reads and writes unrelated preferences (onboarding and popup-hidden), and a null volume list can crash. Checkout and the free multi-purchase toggle need to behave correctly.

Right now the checkout in MultiPurchaseRepositoryImpl builds PostMultiPurchaseRequestBody by putting MULTI_PURCHASE_TYPE_BUY or MULTI_PURCHASE_TYPE_LEND into multiPurchaseVerifyToken and the real verify token into purchaseVerifyToken. That is a field mix-up, so the server probably gets a type string where it expects a token. I want the type in useType and the token in multiPurchaseVerifyToken. The exception handling around the call, where only SeriesApiException is translated, stays as it is. Separately, isMultiPurchasing returns preference.isOnboardingDone() and setFreeMultiPurchase calls preference.setPopupHidden, so toggling free multi-purchase silently changes onboarding or popup state. Both should go through a single preference property, downloadAfterMultiPurchaseOption, so reading and writing stay symmetric and no other flag is touched.

The volume mapping calls map on entities directly. I guard it with orEmpty() so a null result gives an empty list instead of a crash. Tests should pin down the request body fields for both buying and lending, the empty list for null entities, and a set/read round trip that leaves the onboarding and popup preferences unchanged.